The sheet controller still calls three older helpers: one for the "is editing enabled" check, one for "is the soft keyboard up", and one for parsing a cell address such as "B3". Those helpers no longer match the project's current ones, so this class falls out of step with the rest of the code. I want the controller moved to the current helpers with no change in behaviour. The context menu, tap editing and key handling should still depend on editing being enabled. Pickers should still be held back while the keyboard is shown, and selecting by address should still land on the same cell.

Three places in the controller ask `IntentUtils.instance.isEditingEnabled()` whether editing is allowed: `showContextMenu`, `handleSingleTap` and the key handler. Two places call `InputMethodHelper.init()` and then `InputMethodHelper.isKeyboardShown(view)`. The first is the scroll-to-active-cell check against `sheetGrid`. The second is in `handleSingleTap` against `inputBar.editor`, which decides whether the pickers and scrolling run. `selectCellByAddress` takes one off the results of `CellAddress.parseColumn` and `CellAddress.parseRow` to get zero-based indices. The work is to point all of these at `FeatureFlags.isEnabled()`, `InputMethodHelper.getInstance()` with `isInputActive`, and `AddressParser`.

I'm doing a one-for-one swap at each call site rather than adding a local wrapper or caching the flag in a field. The checks are cheap, and a cached value could go stale if the flag changes while the sheet is open. The controller calls `InputMethodHelper.getInstance()` just for its effect and drops the result, as it did with `init()`. That probably makes sure the helper is set up before the static query runs, so I keep the call in the same order rather than removing it.

Some things still need a look before I rely on them. `FeatureFlags.isEnabled()` has to mean the same as the old editing check. If it reports something broader, view-only documents would start showing the context menu and taking edits on tap. `isInputActive` has to be true exactly when the keyboard is up for that view; otherwise the date and time pickers would open over a live keyboard or never open at all. `AddressParser` has to return one-based row and column numbers like `CellAddress` did, or the `- 1` would put every selection off by one. How it treats lower-case letters, multi-letter columns and malformed input also needs checking.

Tests should cover these points. `selectCellByAddress("A1")` should select row 0, column 0, and a multi-letter column should map to the right index. With editing disabled, `showContextMenu` should do nothing and `handleSingleTap` should skip its editing branch. While the input is active on the editor, a tap should not open a picker.